Several journey tests that open a live room each set up Android's binding of the room to the app's recording service on their own. They repeat the same two-line Robolectric setup and the same imports. That copied boilerplate clutters the stories the tests tell, and any change to how the recording service is bound would have to be made in every test. One shared way to do it is wanted.

In this chat test, before the broker opens MixStreamPublishActivity, the test builds a RecordService with Robolectric, calls onBind(null), and registers that binder with setComponentNameAndServiceForBindService under a ComponentName for RecordService. EntrustJobsTest, FriendsJobsTest, PublishLiveJobsTest and LiveRoomJobsTest all carry the same lines. The only difference is whether the context is the activity, the app field or RuntimeEnvironment.getApplication(). That context only names the component's package, so it should make no difference. I'll move this into AppHost.bindRecording(), next to the other shared helpers like awaitText and signIn. The helper can probably use the runtime application as both context and shadow target.

Here the shadow was taken from next.getApplication() rather than the global application. I should check that those are the same object under Robolectric, or the binding could land on a different shadow. They probably are the same. The permission grant stays in each test because the tests grant different sets, and the helper should only do the binding. Once the lines go, the ComponentName and RecordService imports become unused and must be removed. The Robolectric import stays because buildActivity still uses it. No new test is needed. The sign that this worked is that the live room still loads the broker's info and awaitText finds "ID:2003" as before.